Saving a departure checklist crashes when no unsent checklist entry exists for the selected device. The send path assumes the entry is present and fails when it uses it. Tapping save in that state should do nothing harmful: no crash, and no loading indicator left spinning.

In the save handler of SaveChecklistFragment, I call mainActivity.showProgress(true), read the note, build the Gson, and then take the DepartureChecklistEntry from DataHolder. A comment here already warns that a null entry throws at getDeviceId, because unlike onCreateView this method does not check for null. When DataHolder has no unsent entry for the selected device, the code goes on to build the JSON map from a null entry and crashes.

I want to return early right after fetching reportEntry. By then the progress indicator is already showing, so before returning I hide it again, guarded by the same mainActivity null check used when it was shown. Otherwise the screen stays stuck on loading. I could move the check before showProgress(true), but keeping the fetch where it is means less churn. Once the guard exists, the old comment no longer applies and goes. A test should set a null entry in DataHolder, trigger the save, and check that nothing throws, no request is sent, and showProgress(false) is called.